The star-show living activity has fallen behind the shared live modules. The face-effect classes it uses now live in a shared faceu package and expect the original presenter notification to travel with each effect entry. The old text-widget screen is being retired in favour of the plugin editor in the textwidget module. The on-TV container is to be held directly rather than through a lazy view wrapper. The activity should build against these modules again, open the plugin editor from both text-widget entry points, and behave the same way as the star-show fragment.

Right now the activity imports FaceUData and FaceUView from the old duowan faceu package. It builds each FaceUData from four values: item type, sender uid, item group and index. It launches the text widget through TextWidgetActivity.start, in two places. The first is the btn_tool_plugin click, which passes the configured landscape flag. The second is the tool-menu case 6, which passes false. It keeps the on-TV container as an ArkView<OnTvContainer>, and getOnTvContainer unwraps it with get(). The star-show fragment does the same things and needs the same edits, and so does the setting board's text-control entry. I want every entry point to open the same editor.

The face-effect handler keeps its current branching. If vIndex is non-empty, it adds one entry per index. Otherwise, if iIndex is above -1, it adds a single entry. I only switch the imports to com.dallevex.live.faceu and pass the whole presenter notification as the fifth constructor argument. The relocated FaceUData and FaceUView probably read more fields from it than the four values pulled out here. That seems better than extracting extra fields in the activity and copying that logic into the fragment.

For the text widget, I call PluginEditGameActivity.startGameEdit. I keep the same activity and orientation arguments: the LiveConfigManger landscape value for the tool-plugin button, and false for the menu case. The third argument is false at all call sites. I still need to check what that flag means in startGameEdit, to be sure false keeps the old plain text-widget behaviour. The Report.event call in case 6 stays as it is.

The on-TV container is the risky part. The field becomes a plain OnTvContainer, and getOnTvContainer returns it directly. Wherever the ArkView used to be bound, the field now has to be assigned to the real view. That assignment is not in the hunks I am touching, so I need to find and update it. The old wrapper probably resolved the view on demand. A plain field is only filled once it has been assigned, so I also need to check whether the base activity calls getOnTvContainer before that happens and whether its callers handle null.

A test should cover four things. The tool-plugin button and menu case 6 should open the plugin editor with the expected orientation flag. A presenter notification with several vIndex values should produce one FaceUData per index, each carrying the notification. A notification with an empty vIndex should produce a single entry only when iIndex is above -1, and none when it is -1. Finally, getOnTvContainer should return a non-null container once the views are set up.